The activity code calls helpers whose names don't say what they do. String lookups appear as getText in some screens and getString in others. The screen-scaling helper is reached through getAssetLoader, and queuing an icon download on the thread manager reads as setIdentity. I want the download-games list, and the other activities, to use one consistent, descriptive vocabulary for these calls, with no change in behaviour. Then the code reads correctly and new screens don't repeat the confusion.

Right now this activity fills the title and the empty-list text with stringTable.getText("OFFERS") and getText("LOADING_LIST"). It gets scaleX and scaleY from getAssetLoader(), which returns an AssetBitmapLoader. When an icon URL has no cached bitmap, it stores the placeholder, builds an HttpBundle and passes it to getThreadManager().setIdentity(bundle). None of these names matches what the call actually does. Other screens use getString for the same translation lookup, so one concept has two spellings. The plan is a rename across the codebase rather than wrapper aliases next to the old names. Aliases would leave two names per concept, which is exactly the problem. So here I move to getTranslation, getScreenHelper (still typed as AssetBitmapLoader) and enqueue, and I make onDestroy public.

The same sweep touches the other activities. PlayerInfoListActivity switches to getTranslation and getScreenHelper, and PaymentMethodsActivity to getTranslation. DataObjectList's initPattern and items become getElements and elements. ChangeForgetNickPassActivity's handleCreate also becomes public. The visibility widening probably lines up with how ApplicationActivity now declares these hooks, and that still needs a look so the overrides compile. Because this is purely a rename, the check is that everything builds. The list should still show the translated OFFERS and LOADING_LIST text. Icons should still show the placeholder first and be fetched once per URL.